The VIP screen needs to know which subscription plan the user already owns so it can keep that row selected. Today a SubscriptionOffer is built with an isCurrentPlan flag, but the flag is private and only shows up in the log text, so the screen can't read it. The offer class also leans on an unrelated adapters helper just to take the first pricing phase. Please make the current-plan flag readable and remove that odd dependency without changing prices or log output.

SubscriptionOffer takes isCurrentPlan as a private constructor property, and its doc comment says the flag is used only in toString. The new billing row types need it: SubscriptionItem.isCurrent() should return offer.isCurrentPlan, and BillingItem.isAvailable() builds on that. So I'll make the property public and rewrite the comment to say it also marks the plan the user owns now. The same class calls ColorArrays.first(pricingPhases()) in priceMicros, in the pricePhase initializer and three times in toString. An adapters helper has no place in billing code, and Kotlin's List.first() already expresses "first pricing phase". Once those calls go, the import goes too.

The one edge case is an empty pricingPhases() list. List.first() throws NoSuchElementException there. I still need to check whether ColorArrays.first returned null or threw instead, so I know whether behavior changes. pricePhase is computed at construction, so any failure would probably show up when the offer is built rather than later. Play Billing should always report at least one phase, so I'm not adding a fallback. I also need to look for other ColorArrays.first callers elsewhere. A test should check three things: priceMicros returns the first phase's micros for an offer that has an intro phase, the toString text is unchanged including the "currPlan=" part, and isCurrentPlan reads back whatever value was passed in.